The folder scan on the launcher screen wraps the whole array of video extensions in a fresh list every time it checks one file, just to test membership. On storage with many files this means a lot of pointless allocation during the recursive walk. The extension check should avoid that per-file overhead. Which files count as videos must stay exactly the same.

Right now `VIDEO_EXTENSIONS` is a `String[]`. Inside `collectFolders`, every non-directory entry whose name has a dot at index greater than 0 goes through `Arrays.asList(VIDEO_EXTENSIONS).contains(...)` on the lowercased suffix. That builds a new list wrapper for each file checked. The array never changes, so the wrapping can happen once. I'll declare the constant as a `List<String>` built with `Arrays.asList` and call `contains` on it directly. That needs an import of `java.util.List`, and `Arrays` is still used to build the list.

A `HashSet` would also work. With only the few entries listed, a linear `contains` costs about the same, and keeping a list keeps the change small. The list returned by `Arrays.asList` is fixed-size but its elements can still be replaced. Nothing here writes to it, and that's worth keeping in mind since the field is static. Matching behaviour stays the same: lowercasing, the `dot > 0` guard that skips names starting with a dot, and the `.srt` sibling lookup. A test should check that a mixed-case name like "Clip.MP4" still counts as a video, that ".mp4" and "notes.txt" do not, and that a matching `.srt` file is still picked up as the subtitle.